The app's web server code still relies on an in-project copy of NanoHTTPD and on older names in its helpers. The web server should move onto the standard fi.iki.elonen NanoHTTPD library so the in-house HTTP server copy no longer needs upkeep, and the answer model must keep building correct JSON replies.

Right now WebServerAnswerModel builds its result and error JSON by putting answerType.getDescriptionText() under the MESSAGE key. Other web server classes import NanoHTTPD from com.evbetia.player.app.webserver, and SignageHTTPD reads query parameters with session.getFirstParams(). Those are names from the in-project copy. Moving to the library means pointing the imports at fi.iki.elonen.NanoHTTPD and switching SignageHTTPD to session.getParms(). In the answer model, convertResult and convertError should call answerType.getDescription() instead. That accessor change probably goes along with a renamed getter on the answer-type enum, which still needs checking so that it compiles. I also add the NanoHTTPD import here, as in the sibling web server classes.

The JSON shape stays the same. Only the accessor that supplies the message text changes. A test should check that convertResult and convertError still put the expected description under MESSAGE inside the RESULT and ERROR wrappers. It should also check that parameters parsed through getParms behave as before for single-valued queries.